Shared session and formatting helpers have become confusing. The signed-in phone number sits under seven different names in AppSession, all set together. Price formatting is reached through several aliases on FileNameUtils, a class that is really about book file names. Callers pick names at random, which invites drift. We want one user-id field and one price-formatting entry point, used the same way on every screen, the wallet screen included.

Today WalletActivity formats charge amounts, the wallet balance and the tip message through FileNameUtils.formatter. The tip builder even copies that formatter into a local variable first. The wallet request sends AppSession.walletCode, which is just one of the seven aliases that setUser fills with the phone number. Elsewhere, callers use AppSession.phone, userToken or ACTION for the same value, and they reach formatting through Companion, formatter, or the PriceFormatter companion that forwards to FileNameUtils.formatPrice. FileNameUtils should be left with file names and tags only. Price formatting becomes a static PriceFormatter.format, and AppSession keeps only userId, which defaults to "0".

In this file I change the import to PriceFormatter and call PriceFormatter.format directly in all three places, dropping the local formatter variable in buildTipMessage. The wallet request then passes AppSession.userId. That value is the same one walletCode held, because setUser assigned both from the same phone. The behaviour of format has to stay the same: digit-only strings get grouping commas in the US locale, and anything else, including null, comes back unchanged. The balance code already falls back to "0" when the result is null, so that path still works. Every other reference to the removed aliases or FileNameUtils formatters needs updating too, or the build breaks. A test should pin down that format turns "150000" into "150,000", leaves non-numeric input alone and returns null for null.